The calculator's panel lambdas cast their receiver to `z.v_2`, a name that says nothing about what the scope is. Readers of MultiFieldPanel and its sibling panels cannot tell it is the column scope of the `RamkaKalkulatora` frame. The type should have a meaningful name, with behaviour unchanged.

At present, MultiFieldPanel's `invoke` takes three raw arguments and casts the first to `v_2`. It then checks it as the `$this$RamkaKalkulatora` receiver before using the composer and the dirty flags. The scope's role is clear from how it is used, since it receives column content. The type name is the only thing hiding that. I plan to refer to it as `z.ColumnScope` everywhere it appears, which is safer than adding a comment at each cast site because every cast and import then reads the same way. Behaviour should be the same, because only the import, the cast and the local variable's declared type change.

The rename spans several files. ResultPanel, ErrorPanel, FieldPanel, InputPanel and OutlinedCardContent cast to the same type, and related scope and layout helpers such as `s_2`, `Q_2` and `m_2` get readable names alongside it. Any other reference to `v_2` still needs a search. The check is that the project compiles and the panels render as before.